The user list adapter loads avatars through calls named `t.a(...).a(...).a(...)`, imported from `com.d.a.t`. Nobody can tell from them what they do. The image loading should read as ordinary Picasso usage, so the adapter is understandable and maintainable like the other screens that load user photos.

Today `onBindViewHolder` in `UserAdapter` sets the name and company text. When the user's photo URI is non-null and not empty, it starts a chain of single-letter calls on `t` from `com.d.a.t`. That chain gets a loader for the item view's context, loads the URI, and puts the result into `holder.avatar`. It is probably Picasso's with/load/into sequence, but the names hide that, so anyone reading the adapter has to guess.

I will import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(uri).into(holder.avatar)`. I keep the null/empty guard and the item view's context exactly as they are, so when an image gets requested does not change. `ProjectShareActivity` has the same chain and the same guard, so it gets the same change. The other cryptic calls in the search screens, like the action bar and query listener methods, should become readable names too. A test should check that a user with an empty or null URI triggers no load, and that a valid URI ends up in the avatar view.